Several insights screens (team comparison, batting, bowling comparison, team and ground insights) each wire up their own scroll-change listener on the nested scroll view and must remember to detach it in onDestroyView. The bookkeeping is copied in every fragment, and a slip can leave a listener attached to a view that is gone. For team comparison that is a crash risk, because the callback dereferences `binding!!`. Scroll-change handling on these screens should live exactly as long as the fragment's view, with no per-fragment cleanup to get wrong.

Today CompareTeamFragment keeps a nullable `scrollChangedListener` field. It builds a `ViewTreeObserver.OnScrollChangedListener` that toggles `ivViewTeamA` visibility via `binding!!`, and adds it to `nestedScrollView.viewTreeObserver`. In onDestroyView it removes the listener by reaching back through `binding?.nestedScrollView?.viewTreeObserver`, then nulls the field and the binding. The same pattern appears almost verbatim in BattingInsightsFragment, BowlingComparisonFragment, TeamInsightsFragment and GroundInsightsFragment. Ground is the one fragment that removes the listener before `super.onDestroyView()` rather than after. The weak points are that every fragment has to repeat the teardown correctly, and that removal fetches the observer again at destroy time. That may not be the same observer instance the listener was added to, and Android's observer can reject calls once it is no longer alive. If removal is skipped or fails, a late scroll event could reach a callback that runs `binding!!` after the binding has been cleared.

I want one helper in the shared util package, next to the existing `onScrollStateChanged`. It takes the view and the callback, and it owns registration and removal. Removal should probably be tied to the fragment's view lifecycle rather than to the fragment itself, so a fragment on the back stack does not keep a stale listener. The helper should also hold on to the exact observer it registered with. With that in place, each fragment drops its field, its `ViewTreeObserver` import and its onDestroyView cleanup, keeping only the callback body. The visibility logic and the comment about the 1.35 screen-height threshold stay untouched. Other fragments using the same pattern still need a look.

A test should pin down three things. The callback fires on scroll while the view exists. It no longer fires after onDestroyView. And when a fragment's view is destroyed and recreated, only one listener is active, so the callback does not double-fire.